The wand item and its projectile contain leftover statements whose results are thrown away: position getter calls, an unused local World, and an owner lookup. They do nothing, and they clutter code that people read to understand the wand. Please clean this up without changing behaviour.

When the wand is released on the server side by a ServerPlayerEntity, the code calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results. In the projectile's func_70071_h_, after super.func_70071_h_(), it calls the same three getters on itself, assigns field_70170_p to a World local, and calls func_234616_v_. None of these values is read afterwards, so they do nothing. They probably came from a template that expected to use them. I'm dropping them instead of wiring them into anything, because the nearby logic (the ammo search and the field_70254_i removal check) never asked for them.

The one thing to get right is that these calls really have no side effects. The three are plain coordinate getters, and func_234616_v_ looks like an owner lookup. I should confirm that before deleting it, but I expect it to be side-effect free. The same kind of cleanup is worth doing in the eye boss entity. A test should confirm that the wand still finds mana ammo and fires, and that a projectile with field_70254_i set is removed on that tick.